The shared static that holds the teacher's current task rank is named `counter` on the application class. Nothing about that name says what it holds, and it sits next to other vague flags. Readers of the task list, the task tabs and the config helper have to trace its use to learn that it is the rank filter shared across task screens. It should be renamed to say what it is. Behaviour must not change: the same seeding from the teacher's grade, the same sharing, and the all-courses exception.

Today `AppApplication.counter` is a public static int. `TaskFragment.initTabs` seeds it from `ConfigHelper.getCount(0)`, which returns the teacher's grade. `TaskListFragment` reads it at setup and passes it to the category filter screen. It writes the rank picked there back into it and compares against it when the fragment becomes visible again, setting `teacherChanged` when the two differ. The all-courses mode (id 0) takes its rank from `ConfigHelper.getRank(0)` and never writes the static, though the filter button still passes it. The existing comments already call it "the shared task rank counter", so the code admits what it is. Only the name hides it.

I'll rename the field to `taskRank` and update every reader and writer: `TaskListFragment`, `TaskFragment`, and the Javadoc on `ConfigHelper.getCount`. I considered also renaming `getCount`, but that widens the change. Its Javadoc already explains it, so I'll leave it. While in `AppApplication`, the local `REMAIN` in `onCreate` is misleading for the same reason. It holds an absolute expiry in milliseconds, not a remaining time, so I'll rename it to `expiresAt`. The `> 600` comparison stays exactly as it is.

The rename is mechanical. The risk is a missed reference, which the compiler will catch, plus any reflection or string-based access, which I should probably grep for. No test should see a difference. A check should confirm that a non-zero course still shares its rank with the filter result and across visibility changes, and that the all-courses tab keeps its own rank.